The training plan analytics class does not build against the real APIs it uses. It reads the training plan id's level and course through accessors that `TrainingPlanId` does not expose. It returns Kotlin's `Unit` and reads Kotlin `Triple` values through member names that are unclear and are not the standard ones. Every analytics hook in the class needs to compile against the actual public names. Milestone, progress, start, exit, pause, resume and skip events should keep reporting the plan's level and language exactly as before, so tracking keeps working once the module builds.

Every tracking method in this class wraps its work in `runSafely` with a lambda. Most of the plan-scoped ones (`trackMilestone`, the skip handler, `trackPlanProgress`, `trackPlanStart`, `trackPlanExit`, `trackPlanPause`, `trackPlanResume`) build the same pair of values from the `TrainingPlanId`. They get a level string from `levelValue(trainingPlanId.getLevel())` and a course name from `sanitizeCourseName(trainingPlanId.getCourseId())`, then pass both to one of the `analytics.track*` calls. Each lambda ends with `return kotlin.Unit.a`. The milestone loop collects `Triple` objects into a list and unpacks each one with `triple.a()`, `triple.b()` and `triple.c()` before calling `trackMilestone`.

The failure comes from three sets of names. The id's accessors are probably `getTrainingPlanLevel()` and `getLanguageId()`, and I should confirm that against the `TrainingPlanId` class before relying on it. Kotlin's `Unit` singleton is reached from Java as `kotlin.Unit.INSTANCE`. Kotlin's `Triple` exposes `getFirst()`, `getSecond()` and `getThird()`. The short member names used here are unclear and match none of these, so the file cannot compile against the standard library. Related files are being moved the same way: stream helpers become `Stream.of`/`map`/`collect`, and null checks become `Intrinsics.checkNotNullParameter`. Fixing this class belongs to that same effort.

I will make a direct rename at each call site and not restructure anything. One alternative the code itself suggests is pulling the repeated level and course computation into a shared helper, since it appears in seven places. That would be a separate refactor, and it would make any mistaken accessor mapping harder to see. The `runSafely` lambdas are typed to return `Unit`, so returning `Unit.INSTANCE` keeps that contract. I am not switching the lambdas to a `Runnable`-style form, because that would change `runSafely`'s signature and its other callers. The `Preconditions5.e` null checks at the top of the public methods stay as they are for now. Whether they should move to `Intrinsics` as the other files do still needs a look.

There are some edge cases to keep in mind. Because `getLanguageId()` replaces `getCourseId()`, the value passed into `sanitizeCourseName` now comes from the language id. I need to check that it is the same identifier the old accessor returned, so the reported course names do not change. The `Triple` loop casts the raw list and each component. `getFirst()` returns `Object` just as the old accessor presumably did, so the `(String)` and `(Integer)` casts stay valid. The order must stay first to label, second to code, third to length, to match `trackMilestone(label, trainingPlanId, code, length)`. The methods that do not touch the id, such as `onPlanStarted`, `trackPlanReset` and `onSessionStopped`, only need the `Unit` change.

Beyond this class, I need every other use of the old `TrainingPlanId` accessors and the old `Unit` and `Triple` member names across the module to compile. The other repositories and transformers are already being updated in parallel. Any remaining references elsewhere should be found with a full build, not assumed to be gone.

A test should use a mocked analytics sink and a `TrainingPlanId` with a known level and language. It should check that `trackPlanStart`, `trackPlanExit`, `trackPlanPause`, `trackPlanResume` and `trackPlanProgress` each forward the level value and the sanitized name derived from that id. It should also check that the milestone path calls `trackFreeTrial` once per triple, with the label, code and length in the right positions. A final check should confirm that `runSafely` completes normally, which shows the lambdas return the real `Unit` instance.